The local browsing history leaves things out. Pins and people profiles a user opens never show up in it, even though both can be opened from a card, so there is no way to go back to them. The online history has its own fault: when the user reads something between page loads, the list on the server shifts and the next page repeats cards that are already listed. History should list opened pins and people, newest first, and tapping a person should open that person's page. Paging through online history should never show the same item twice.

Right now the stub test opens an answer, an article and the same answer again. It expects local history to hold only "answer:701000001" then "article:801000001", and it checks the title of the first item. Pins and people are never opened, so nothing covers them. The pin screen does not write to HistoryStorage at all. HistoryViewModel only builds cards for articles, answers, questions and pins, and drops a Person. LocalContentIdentity.toNavDestination returns null for any non-numeric id, so a "people" entry keyed by a url token could not open a page anyway.

My plan has four parts. PinScreen records the pin once its load has produced a pin, so a failed load leaves no entry. HistoryViewModel maps a Person to a card with content type "people", keyed by the person's token or id. toNavDestination handles "people" before the numeric parse and returns a Person whose id and url token are both the stored id. I still need to check that opening a person's page actually writes to history. Probably it does already, but the test will prove it either way. The test then opens a pin and Person("alice", "alice") after the existing three. It expects "people:alice", "pin:1001000001", "answer:701000001", "article:801000001". The question title moves to index 2, and the first item's navDestination should equal Person("alice", "alice").

For online history, the cause is offset paging over a list that reorders. Reading answers 702000001 and 702000002 moves them to the top, so the following page starts earlier in the list and returns cards already shown. I could try to repair the offsets, but the server owns that cursor. Filtering in PaginationViewModel.loadMore is simpler and helps every paged list. Before appending a page, I build a set of keys already in allData and drop any repeat. For FeedDisplayItem the key is stableKey, which matches the row key PaginatedList uses. Other item types fall back to equality. Duplicates within one page get dropped too, because each new key is added to the set as it is checked.

The paging test should read those two answers between the pages, then load more. It should expect exactly 25 down to 3, with isEnd true. The two moved answers are not listed because they now sit at the top, ahead of where the next page starts, and the list holds no repeats.